Several algorithm implementations downcast entity lookups by hand, as in `(Fact) new Fact_Id(...).getEntity()`, even though the ID's `getEntity()` already returns the concrete type. These casts and the imports kept only for them add noise. They also trigger redundant-cast warnings. Clean them up without changing behaviour.

In CmTCS_UPDT_Impl, the bill revision status is read through `((Fact) new Fact_Id(billrevId).getEntity()).getStatus().trim()`. The cast is probably redundant, since `Fact_Id.getEntity()` very likely already returns `Fact`. The other algorithms have the same pattern with `CharacteristicType_Id`, `Account_Id`, `Payment_Id`, `Bill_Id` and `ServiceAgreementType_Id`, and with `(SQLResultRow) preparedStatement.firstRow()`. I drop the cast and call `getStatus()` directly on the typed entity. The `Fact` import is then unused here, so it goes too, while `Fact_Id` stays. I don't swap in a local `Fact` variable because that would keep the import for no gain.

Behaviour should be identical. A null entity still throws at `.getStatus()` and a null status at `.trim()` exactly as before, so no edge case changes. I need to confirm the declared return type really is `Fact`. If it were a base entity type, the call would stop compiling, and a build of all touched files is the real check. A test only needs to show that `factstatus` still matches the stored status for a known bill revision id.